In the method that builds a PolicyMessage from a policy request, the local variable passed as the first constructor argument is named `flags`. The value is really a message type, not a flag set. This misleads readers. Rename it so the code says what the value means, with no change in behavior.

The method sets an int to 1. If `a_pPolicyRequest.getRequestId()` is 3, it builds a PolicyMessage from that int cast to short, `STCompPart.getUniqueId()`, and the requested policy id list. Otherwise it builds one from the same first two values only. The variable is called `flags`, but a single literal 1 used as the leading short argument reads as a message type code, not a bitmask. Calling it flags invites someone to OR bits into it later.

I rename the local to `msgType` and use it in both constructor calls. I keep the variable rather than inlining the literal, because the name is what documents the value. The value, the cast, the branch on request id 3 and both constructor calls all stay the same, so there is no behavior change and no other file needs touching. It is probably worth checking that the PolicyMessage constructor's parameter is documented as a type as well. Existing tests should still pass unchanged. At most, one could check that both branches still produce a message with type 1.